This screen's code reaches into the Compose runtime's internal package to build its composable lambdas: the top-level record, consent, archive, sync and export lambdas and the content blocks passed to ToggleButton, Surface and ContentCard. Internal runtime functions carry no compatibility promise, so a runtime update can break the build or change behaviour without warning. These call sites should go through the project's own lambda helpers instead. The record detail, record list, record item and record title screens must look and behave exactly as they do now.

Right now the file imports composableLambdaInstance and rememberComposableLambda from androidx.compose.runtime.internal. Eight top-level vals (recordDetailLambda through exportLambda) are built with composableLambdaInstance(key, false, factory). The factories are ComposableLambdaFactory2 with indices 26 to 29, ComposableLambdaFactoryIndex with 0 and 1, and ComposableLambdaFactoryRange with 14 and 15. Inside the composables, each content argument is built with rememberComposableLambda(key, true, block). The blocks include recordNoteLambda(record, n), ManageMenuContent(onManage, onExport, 1), recordItemContent(record) and TitleContent(24, subtitle, record).

The need is simple. These are internal runtime entry points, and the project already has its own constructors for the same job. For the top-level instances I use ComposableLambda10. Its argument shape matches composableLambdaInstance exactly: key, the false tracking flag, then the factory. That makes it a one-for-one swap, and both imports can go.

The remembered lambdas take more thought. I route them through szb.d(key, block, composer). The name is unclear, so I need to confirm it really remembers the lambda under the given key and updates its block on recomposition, the way rememberComposableLambda does. It takes no tracking flag, while every current call passes true. That only holds up if szb.d tracks by default, and I still need to check that. For the composer argument I pass Composer.of(androidx.compose.runtime.currentComposer) and do not thread a composer through by hand. Reading currentComposer is only valid inside a composable. showRecordItem and showRecordTitle are annotated @Composable, and showRecordDetail and showRecordList probably are too, since they already call composables. I'll confirm that before relying on it. I could have kept rememberComposableLambda at the inner sites and only replaced the top-level ones. That would leave the dependency on the internal package in place, which defeats the purpose.

Keys are the main edge case. Every numeric key (-1602691921, -1896995738, 590208128, -939626996, 1943672560, -244366406, plus the eight top-level ones) must stay exactly as it is. The remembered slot and any restored state depend on it. A changed key would quietly reset the expanded content of ToggleButton or rebuild a card's body. The blocks themselves stay untouched. recordNoteLambda keeps its index arguments 0, 1 and 2, so each toggle still shows the same note. I also keep one remembered lambda per call site, because several ToggleButtons sit under the same parent in showRecordDetail.

Other parts of the project are moving the same way. RenderCallback, for instance, now calls DialogWindowHost through a(...) and no longer through Content(...). So I'll look for any remaining callers of composableLambdaInstance or rememberComposableLambda elsewhere and keep their behaviour consistent. After removing the imports I'll make sure Composer, szb and ComposableLambda10 resolve in this file.

A test should render showRecordDetail and confirm that both toggles, "了解这条读数" and "时间与来源", expand to the right notes. It should also render showRecordList with the manage toggle "更多与管理", plus showRecordItem and showRecordTitle with and without a subtitle. Then it should force a recomposition with a changed record and check two things. The content must show the new data, and the lambda instance must be reused, so expanded state is not lost. A check that the top-level lambdas still invoke the intended factory index would guard against a mixed-up constant.